Request types for notification settings and other screens are passed around as bare numbers like 34 and 35. Their meaning lives only in scattered comments. Call sites and switch statements should use shared, named values so that the meaning is clear and the callers and the receiving switch cannot drift apart.

In SettingsActivity, onActivityFeedNotificationsClick passes 34 to NotificationsSettingsActivity.getIntentForNotificationsSettings, and onPushNotificationsClick passes 35. The receiving activity switches on the same raw numbers, and only a comment maps 34–37 to activity feed, push, email and all notification settings. A mistyped number would compile and quietly open the wrong screen. The same problem shows up in the projects, buckets and users request configs.

I'm using named int constants in the shared GlobalVars constants class rather than an enum. The values still have to work as switch case labels, and they probably still travel as plain ints through intents and Serializable configs, so compile-time int constants keep behaviour unchanged. In this file I only import GlobalVars and swap the two literals for the activity-feed and push names. Each constant must equal its old literal exactly. A test should check that tapping each settings row sends the matching request type and that NotificationsSettingsActivity still opens the same title and fragment for it.